Clearing the city-search history always redraws the list with the domestic cities, even when the user is browsing the international list. Separately, tapping any control before the city data has finished loading can crash. Clearing should keep the list the user was viewing. Early taps should do nothing, except the back button, which must always work.

After clearing history, the handler rebuilds mHistoryDatas and then calls sortData(cities_C) unconditionally. That throws away whichever tab the user was on. The screen tells which list is active by the visibility of jw_bottom, which is probably the indicator under the international tab. So I'll pick cities_W when jw_bottom is VISIBLE and cities_C otherwise. Reading the existing visibility means I don't need a separate mode field that could drift out of sync with the UI.

mHistoryDatas is filled in only once data arrives, and the tab buttons such as bt_jn go on to rebuild the list, which probably uses it. A tap before loading finishes can therefore hit a null. The simplest fix is to return early from onClick while mHistoryDatas is null, while still letting im_back through so the user can always leave. A test should check two things: clearing history while on the international tab keeps that tab, and tapping bt_jn before data loads does nothing while back still closes the screen.